The purchase response listener is hard to follow because its local variable names point at the wrong screens. A ZipitAirtimeActivity is held in a variable called telone_activity, an AirtimeActivity in zesa_activity, and a DstvRtgsFragment in telone_activity again. One message call also passes a bare 0 where a toast duration is meant. Anyone reading or debugging the payment flows is misled about which screen is involved. The names should match the types they hold and the duration should be readable. Runtime behaviour must not change. Sibling listeners with the same naming problem should be tidied in the same way.

This listener picks a target by the type code it is built with. onErrorResponse casts the target to ZipitAirtimeActivity whatever the code is. onResponse handles code 1 as an AirtimeActivity and code 2 as a DstvRtgsFragment. In the code 2 branch it parses the JSON reply and stores orderId, amount, successRegex, accountChoiceRegex, hoverRequest and zipitMultiAccountAction on the fragment. It then starts a Hover intent with request code 1 when the account-choice action is non-empty, and with request code 0 otherwise. Any exception there shows the failed dialog with the internet message. All of that logic is fine as it is. The trouble is the names: telone_activity and zesa_activity look like leftovers from other flows. The code 2 branch calls a fragment an "activity" and ties it to TeLone when it is the DStv screen.

I'm going with a pure rename and keeping every expression, cast and call order as it is. I'll use zipitActivity in the error handler, airtimeActivity for the code 1 branch, and dstvFragment for the code 2 branch. Each name says the concrete type and whether it is an activity or a fragment. I'm choosing camelCase to fit Kotlin style and the fields the code already reads, such as paymentFailedDialog and hoverRequest. I could go further and merge the two nearly identical try/catch intent blocks, or make dstvFragment a val since it is never reassigned. Both would widen a change meant to be a safe readability pass, so I'll leave them. Restructuring deserves its own review.

In the orderId-empty path, FragmentMessages.displayMessage gets a bare 0 as its third argument. I'm replacing it with Toast.LENGTH_SHORT. As far as I know that constant is 0 in the Android framework, so the value passed stays the same. I still need to look at displayMessage's signature to confirm the third parameter really is a toast duration. If it means something else, the constant would be misleading and I should use a named value that fits.

There are edge cases the rename must not disturb. The error handler's cast throws if the target is not a ZipitAirtimeActivity. The !! on the failed text view throws when the dialog or view is null, and then neither the dialog nor the toast appears. In the code 2 branch, getString and get throw JSONException when a key is missing. These behaviours are unchanged, and the existing comments describing them stay accurate. I'll check that every reference inside each branch is renamed. Because the old names were local vals and vars, a missed rename would fail to compile rather than bind to something else.

The same naming problem runs through related classes. In PurchaseStatusListener, the AirtimeActivity constructor parameter becomes activity and the ProductUpdatesViewModel parameter becomes viewModel. The TeloneVoiceFragment held in nyaradzo_activity becomes voiceFragment, and the code 1 branch uses airtimeActivity in its onResponse handler. In ZesaErrorListener, canbeFailedPayment becomes failedText. Constructor parameter names are only visible at call sites that use named arguments, so I should search for any caller passing zesa_activity= or fragment= by name. Those would break compilation.

Tests should pin down that nothing observable moved. For code 2 with a full JSON reply, the fragment's orderId, amount, regexes, hoverRequest and zipitMultiAccountAction must be set from the matching keys. The launch must use request code 1 when zipit_bank_action_account_choice is non-empty and 0 when it is empty. An empty order_id must route the message to displayMessage with the short duration and launch nothing. A failure building or starting the intent must show the failed dialog with "Please connect to the internet to pay."